Comments in VideoCommentFragment, and in several other fragments, send readers to "M0" as the place where submit and reply results come back. That name means nothing to anyone reading the code. The comments should name the real lifecycle callback, so the request codes and the position -1 handling can be followed.

In this fragment, the javadoc on the class and on REQUEST_SUBMIT_COMMENT / REQUEST_REPLY_COMMENT says results are handled "in M0". The inline comment beside the reply intent also says a position of -1 is ignored by the "position > -1 check in M0". The results of startActivityForResult are actually delivered through onActivityResult, so that is the name the comments should use. The change is to comment text only. No code paths, request code values or intent extras move, and the -1 sentinel keeps working exactly as it does now.

The same stale labels turn up in other fragments. M0 should read onActivityResult, R0 should read onCreate, Y0 onDestroyView, and Z0 onDetach. I fix them all together so the wording stays consistent. Before I write "the position > -1 check", I still need to confirm that this fragment's onActivityResult really contains that check. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.